The image downloader repeats the same "move on to the next URL" logic in three places: the invalid-entry check, the download-success callback and the failure callback. The copies can drift apart. I want this behaviour defined once, with unchanged results, so the download sequence is easier to maintain.

Right now downloadItem walks the urls list one entry at a time. If an entry is null or has fewer than two elements, it checks whether index is below urls.size() - 1, increments index and recurses. The success callback does the same after it logs the url and path and calls saveBitmap. The other callback does it after it logs the url. These three copies are identical. If someone later changes the stopping condition or adds end-of-queue handling, they would have to find and edit all three.

I'll move the bounds check, the increment and the call into one private helper on the same inner class. All three sites will call it, and the early return for invalid items stays where it is. The condition and the order of operations stay exactly as they are, so the behaviour is the same. The last item still stops the chain, and a single-element list downloads once. A test should check that skipping invalid entries, advancing after success and advancing after failure each visit every valid URL once, in order.